The telco shop screen no longer builds against the updated offer-section and preferences APIs. Property and method names used when filtering sphere addons and when recording the roam boost purchase date must match the current models, so shop offers and popups work again.

When the sphere tab is disabled, TelcoShopViewModel rebuilds each OfferSection without sphere-category addons. To do that it reads offerSection.header and offerSection.items, which the section model probably no longer exposes under those names. The roam boost path likewise calls preferences.setLong, which probably no longer exists. I rename these to headerText, components and putLong and leave the logic alone: the same category != sphereKey filter, and the same date == 0 check before storing the current epoch millis. I keep the value-then-key argument order that the comment describes, but I need to check that putLong really takes its arguments in that order. The comment still names setLong, so I should probably update it too.

The mapper side follows the same renames on PlusOptionItem and AddonsData, where title, titleColor and list replace the old names. Its aliased import of CacheStore is unclear and needs a look. A test should check that sphere addons are filtered out and that the purchase date is stored only when it is unset.